In the snap editor, closing the effect or size panel with its own bottom button leaves the top and bottom bars pushed up. Closing the sticker panel has the same problem. Also, if a caption is tapped for editing and the user then switches to another tool, the next new caption overwrites that old caption's text instead of being added as a new one. Both should behave as expected.

The editor's other paths also need tests that would catch regressions. These are: a missing picture, a picture handed over through the application cache, edit and filter, blur, and the back key.

Today `toggleSizePanel` and `toggleFilterPanel` call `slidePanels(0, -slideDistance)` before they check whether their panel is already open. The comment there says this is on purpose: the top area moves on both open and close. The result is that closing a panel with its own button slides the bars up again instead of back down. The sticker toggle's close branch calls `dismissAllPanels` without sliding anything back. The fix is to slide up only on the opening path and to call `slidePanels(-slideDistance, 0)` in each close branch. I am not putting the slide-back inside `dismissAllPanels`, because that method also runs when one panel opens over another. A slide there would probably undo the slide the new panel has just made.

The caption problem is in `DragSnapView`. `editingTag` still holds the last tapped caption after the user leaves for another tool. So when the next new caption is committed, its text goes into that old view. `setTagTextColor` is where a new caption gets styled, so clearing `editingTag` there is a natural point to say "the caption tapped before is no longer the one being edited".

Most of the work is in the test class. I am splitting `openSnap` into a helper that writes a picked picture to the cache dir. The helper can give that picture a second colour on its right half. An `open(Uri)` helper builds the activity. I am also adding small `click` and `back` helpers that settle the looper afterwards. With a red/blue picture, mirroring and filtering can be checked by position and colour. The existing caption test gains the regression case: tap "two", switch to the effect tool, add "three". Then there should be two captions, and "two" should be unchanged. The canvas test now pins the width to the screen width minus 30. It also checks that the sticker picker's "more" button starts `OnlineStickerStoreActivity` with request code 256.

New tests cover these paths. With no uri and no cached bitmap, the editor shows the toast "load image failed" and finishes. A cached thumbnail must not be recycled by saving, so a second save still writes the picture into "square_share_img". After a horizontal mirror and the second filter, the result is grey. Blue's darker grey is on the left and red's lighter grey is on the right. Blur turns the canvas square over a copy in which red and blue mix in the middle. "Add" launches ACTION_PICK, and a green result replaces the background and shows `seekblur`. Toggling blur off returns the 2:1 canvas and removes the seek bar.

The back-key test pins the order of effects. First, back dismisses the caption editor: the placeholder caption is gone, the edit field is INVISIBLE, and the activity stays open. Next, the effect button pressed twice closes its panel. After idling a second for the animation, `viewSelectorFilter` is gone and the top bar's translation is back to 0. This assertion is what the slide fix makes pass. Then, with the panel open again, back closes the panel without raising a new dialog; I compare the latest `AlertDialog` by identity to check this. A further back shows the confirm dialog, and its positive button finishes the activity.

Edge cases worth watching are these. The pixel assertions on grey values use tolerances, because the filter's exact weights are not guaranteed bit-for-bit. Tests that set the cached bitmap reset it to null so later tests are not affected. The sibling size-activity tests get a matching cache-survival test, so both editors are held to the same rule.